Stored policies and definitions need to show whether they are disabled and which sources they apply to. Today the property names for this do not exist in the shared constants, so repository metadata cannot carry or look up that information.

The nested property-name class in Constants defines QNames such as ENDPOINT, SERVICE and SERVICE_DEFINITION_GROUP. It has no name for a document being disabled, and none for the sources it applies to. Other code now needs them. Metadata gains findProperties(QName) and addProperty. QNameSourceType exposes getQName. A label resolver turns a source type into a label: an artifact label, an element name, a MIME type, or "all". Without shared names, each reader and writer would probably end up hard-coding its own namespace and local part.

I am adding DISABLED, APPLICABLE_TO and APPLICABLE_SOURCE in PROPERTY_NS with the "p" prefix, the same way as the existing properties. I keep applicableTo and applicableSource separate, though one name might seem enough. The exact split between them is still open, so the code that fills and reads these properties needs a look. A test should pin down that findProperties with these QNames returns exactly the matching properties, and an empty list when there are none.